Our model classes, starting with the class model and the item and prompt models, mark their JSON fields with an annotation whose name, c_2 from a package called c.e.d.y, says nothing about what it is. The event bus is also called through a method named just "a". New readers cannot tell what these do or which library they belong to, so changing or reviewing the API mapping is risky. The same names should instead read as the standard Gson and event-bus API. JSON keys, field names and event behaviour must not change.

Today every mapped field in MCClass carries @c_2("some_key"), imported from c.e.d.y.c_2. This covers classId under "class_id", the sign-in mode under "student_sign_in_mode_v2", the parent permission flags, the skills colour list, and the private numStudents and appTheme fields. The key strings are the real contract with the server. The annotation's name tells a reader nothing. In the method that fires ClassSettingsDidChangeEvent with studentAddedOrRemoved set to true, the event goes out through getEventBus().a(event), which is just as unclear.

The fix is to refer to these things by their library names. The annotation becomes Gson's SerializedName, and the bus call becomes post. The same cleanup is needed in Item and Prompt, which use the same annotation, and in Item also unclear Guava imports. It is also needed in AccountSettingsActivity, where the image loader calls, the display options, the loading listener and the fail reason all go through short letter names. Those become ImageLoader.getInstance(), cancelDisplayTask, displayImage, loadImage, DisplayImageOptions, ImageLoadingListener and FailReason. More files probably need the same sweep, and I still need to search the project for every remaining use of c.e.d.y.c_2 and of the bus's "a".

I could drop the per-field annotation and rely on a naming policy, such as lower-case with underscores. The fields themselves suggest otherwise. Many Java names do not follow from their keys: parentLikesEnabled maps to "likes_enabled", enableParentAccess to "parent_access", saveToGalleryEnabled to "save_to_camera_roll_enabled", and numFamilesConnected to "num_with_access". A policy would silently break those. Keeping an explicit annotation on each field, with the key text copied exactly, is the only change that leaves the wire format alone.

The edge cases are mostly about not disturbing anything while editing. Every key string must stay character for character, including "student_sign_in_mode_v2" and "skills_color_scheme_colors". The private fields, numStudents and appTheme here, and assigneeIds and audioInstructionsUrl in Prompt, still have to be filled by reflection. In Prompt the default initializers on skills and subjects must stay, since the getters iterate them. For the bus, I need to check which event bus class getEventBus returns. Post must dispatch the way the current "a" does, and the comment in AccountSettingsActivity depends on it: the event is posted after the pending edit is sent, so listeners see the updated Person.

Field types such as APIObjectList, PlusFeatureAccess and AppTheme stay as they are. Only the annotation and the import change. The build dependencies should already provide Gson, Guava, the image loader and the bus under these names, though I will confirm each import resolves. If any of these classes go through a minification step, I need to check whether its keep rules should cover the annotation. That step probably exists, but I have not confirmed it.

A test should deserialize a JSON fixture into MCClass and assert a few mismatched mappings. "likes_enabled" should land in parentLikesEnabled, "num_with_access" in numFamilesConnected, and "num_students" in the private numStudents, read back through its accessor. Similar fixtures for Item and Prompt should check that skills still defaults to an empty list when the key is missing. A second test should register a subscriber for ClassSettingsDidChangeEvent, trigger the student add/remove path, and assert that one event arrives with studentAddedOrRemoved true.